The Research tab still gets its dark-theme setting and its saved market-movers exchange and criteria from the `Dialogs` alerts helper, even though those are invest preferences and belong with the other invest settings. The screener banner's click handler is attached to a view id that the banner layout no longer uses under that name. Movers analytics are also built with a properties map typed more narrowly than the tracker now takes. The Research tab should read its preferences from the invest preference store, the banner should respond to taps again, and Movers page tracking should work.

Right now `onCreateView` sets `darkTheme` from `Dialogs.isDarkTheme()`. The Movers branch (case 2) of the tab-tracking switch resolves an `Exchange` and an `ExchangeCriteria` from `Dialogs.getExchangeValue()` and `Dialogs.getCriteriaValue()`, then puts "analytics.view" into a `HashMap<String, String>` for `trackPageState`. `Dialogs` is an alerts class, so I'm moving these reads to `InvestPreferences.getInstance()`: `isDarkTheme()`, `getMarketMoverExchange()` and `getMarketMoverExchangeCriteria()`. I still need to confirm that those accessors return the same stored values the old calls did. Otherwise the default exchange or criteria a user has selected would quietly change. I also need to check that `getMarketExchangeByValue` and `getMarketExchangeCriteriaByValue` accept whatever type those accessors return. Both lookups feed straight into `getExchangeName()` and `getName()`, so an unmatched value would probably lead to a null dereference there.

The banner include's click target is now `bannerCard`, not `bannerView`. I'm pointing `onScreenerClicked` at the card. If I kept the old id, the binding would fail to compile, or the listener would sit on a view that doesn't cover the tappable area. I still have to look at the banner layout to be sure the whole card is the intended touch target.

`trackPageState` probably expects a `Map<String, Object>` now, so I'm widening the properties map to `HashMap<String, Object>` instead of converting it at the call site. The value stays an "exchangeName:criteriaName" string. Other callers of `trackPageState` may need the same change.

For tests, I want to pin down three things. A dark-theme preference set in `InvestPreferences` should make the fragment use dark mode. Selecting the Movers tab should report "analytics.view" as exchange name and criteria name joined by a colon. Tapping the banner card should call the screener handler.